The helper that supplies the device's language code lives in a class named `h` with a method `b()`. Its callers, such as `DisplayLanguage.getDeviceLanguageCode()`, are hard to read and search. The class and method should get descriptive names, with behaviour unchanged.

Today `DisplayLanguage.getDeviceLanguageCode()` lazily fills `deviceLanguageCode` by calling `h.b()`, which returns `Locale.getDefault().getLanguage()`. Nothing about the behaviour is wrong. The problem is that a reader of this class, or of `AuthManager` and `GamebaseSystemInfo`, cannot tell from `h.b()` what is being fetched without opening the helper. I'm renaming the class to `DeviceInfo` and the method to `getLanguageCode()`, keeping the same package and the same body. Adding a well-named wrapper next to `h` would leave two names for one thing, so I'd rather rename it outright.

In this file only the import and the single call site change. The empty-check caching, the `Logger.v` call and the return value stay as they are. Every other reference has to move in the same step or the build breaks. That includes `GamebaseSystemInfo.getDeviceLanguageCode()` and the `DEVICE_LANGUAGE_CODE` entry in `AuthManager`, and I still need to search for any remaining users of `h`. A test should check that `getDeviceLanguageCode()` still returns the default locale's language code.